The home polling runnable no longer builds, because it still calls the polling-status endpoint through `syncManager.apiService`, a field the sync manager no longer exposes under that name. Home status polling needs to compile and reach the same endpoint again, or the home screen stops refreshing its status.

Right now `HomePollingRunnable` fills a params map (including `appConfigPollTimeStamp` when it is non-null and non-empty) and calls `syncManager.apiService.getPollingStatus(params)`, enqueuing an `ApiCallback` with request code 0, the sync manager, the activity and the handler. The sync manager's API client is probably now reachable as `api` rather than `apiService`, so this reference is stale. The smallest correct fix is to point the call at `syncManager.api` and leave the params, the callback and the survey-alert branch after it untouched. Re-adding an `apiService` alias in the sync manager would only keep two names for one client.

I still need to check that `api` exposes `getPollingStatus` with the same parameter type and `Call` return, so `enqueue` keeps working unchanged. I should also search for other `apiService` uses elsewhere. A test should confirm that a polling tick calls `getPollingStatus` once with the expected params and routes the response to `ApiCallback` with code 0.